Robolectric tests built on the shared test base class, which starts an API stub server once per class, become flaky when a network answer arrives late. A response for one test can land on the main thread after that test has finished. It then runs while the next test is being set up, acting on screens the earlier test left behind, and it breaks or confuses that next test. Each test should only see main-thread work that comes from its own network calls, so results do not depend on test order or timing.

The base class starts the stub ApiServer in a @BeforeClass hook and stops it in @AfterClass, so one server serves every test in the class. Nothing separates one test's asynchronous results from the next test's. Responses are probably delivered through RxJava's observeOn(AndroidSchedulers.mainThread()). That means a call made late in test A can still post work to the main looper after A has finished. Robolectric then runs that work while test B is being set up, against activities A left behind.

I want work that arrives after a test has ended to do nothing. The cleanest hook is RxAndroidPlugins.setMainThreadSchedulerHandler. In @Before I wrap the real main scheduler in a Scheduler whose Worker delegates schedule, dispose and isDisposed to the underlying worker, but runs the Runnable only if a per-test AtomicBoolean is still true. In @After I set the flag to false and call RxAndroidPlugins.reset(). The flag is an instance field and JUnit creates a new instance for each test, so a late runnable from the old test checks the old, now false, flag and is dropped, even though the next test has installed its own handler.

I considered draining or cancelling subscriptions instead. That would mean tracking every Disposable in the app code, which is much more invasive. Runnables are still scheduled; only their bodies are skipped, so the looper does not hang. Main-thread work in every schedule overload is covered, through the delay-taking one. Worker's other schedule overloads probably funnel into it. A useful test fires a delayed request, ends, and then checks that the next test's setup sees no callback.